Several grid and list item content classes keep constructor fields named with a "Delegate" suffix, for example seriesBadgeModeDelegate, loadingMovieIdDelegate and searchInputDelegate. These fields are plain State or MutableState objects that are read through .value, not Kotlin property delegates, so the names mislead readers about how the values behave. Rename them so each name says what the field actually holds, keeping behaviour unchanged.

In CatalogGridRezkaItemContent the constructor takes seriesBadgeModeDelegate, loadingMovieIdDelegate and searchInputDelegate. They are typed as State<SeriesBadgeMode>, State<String?> and MutableState<String>, and invoke reads the first two explicitly through .value to get the badge mode and to test whether this card's item.id equals the loading id. The "Delegate" suffix suggests `by` delegation, which is not what happens, and the comments already speak of "Reading State values". I rename the first and third to seriesBadgeModeState and searchInputState. For the loading id I use plain loadingMovieId, matching the name already used elsewhere. searchInputState is then passed into OnItemSelectedAction.

This is a pure rename, so behaviour must not move. Each State is still read in the same composable scope, so recomposition triggers stay the same. The remember keys still leave out the search input, just as before. The same naming should hold in the sibling classes CatalogGridCollectionItemContent, HistoryItemContent and DetailScreenPageItemContent, including the comment that mentions the old name. I leave commentsStateDelegate in DetailScreenPageItemContent alone for now; it probably deserves a look later. Call sites that use named arguments need updating, so a full compile is the real check. Any existing UI tests for the loading-card state and the badge mode should keep passing with no changes.